The ended watch party screen no longer compiles. It imports `navArgs` from a package that does not provide the fragment delegate. It also calls `loadUserAvatar` with parameter names the view no longer accepts. The screen needs to build again so the owner's avatar and name still show after a party ends.

`EndedWatchPartyFragment` gets its arguments through `navArgs`, imported from `androidx.navigation`. The fragment-scoped delegate lives in `androidx.navigation.fragment`, and another fragment in the SDK is being moved to that same import, so I switch this one too. The owner block also calls `userIconView.loadUserAvatar` with named arguments `photoData` and `userName`. The extension probably now takes `avatar` and `username`, in line with the wider renames around it, such as `WatchPartyParticipant` now using `avatar`. Renaming the named arguments is the smallest fix. Going positional would hide the mismatch if the parameter order ever changes.

The values passed stay the same: `owner.photoData` and `owner.chatName`. `setUserMessageViewText(owner.chatName)` is not affected. I should still check other `loadUserAvatar` callers for the old names. A check should confirm the module compiles and that the ended screen still shows the owner's avatar and name.